Tests that touch the CDN, the source lists or image downloads can start while the app's startup preload is still downloading lists and fetching versions. Each test should begin only after that preload has finished, so results stop depending on timing.

When the app starts, it runs a preload. A background task asks for the lists, and that starts HTTP downloads and version fetches, which then start reads. SourceManagerTest polls for one list file for up to 10 seconds. The other tests, in CdnFailoverTest, CdnManagerTest, DownloadHelperTest and BackgroundPanelTest, do not wait for the preload at all. So a test step can ask for a list while the startup download of that same list is still running, and it can also share failover or counter state with that download.

I want one shared wait in TestWaits, built on the existing `until`. It uses ReflectionHelpers to read the static `backgroundExecutor` in ThreadUtils, and it takes the okhttp Dispatcher from HttpClientHolder. Waiting on a single file is not enough, because downloads and reads keep running after the file appears. The wait ends only when no background task is active and the dispatcher has no running or queued calls.

A download can finish and then hand off a new read, so I check the executor's active count a second time after checking the calls. This narrows the gap between the checks but does not fully close it. Each affected test calls this wait at its start, or in `setUp`. SourceManagerTest then just asserts that the list file exists.